The player setup calls ExoPlayer's SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory through unclear one-letter methods (e, a, d) that don't match the library's public API. It should use the documented builder and factory calls so it builds and reads clearly against the library.

Today SinglePlayer builds its SimpleExoPlayer by passing the load control through `.e(...)` and finishing with `.a()`. For local files it creates a ProgressiveMediaSource with `.d(Uri)`. These names are unclear and probably don't resolve against the published ExoPlayer API. The intent is still obvious: set the load control, build the player, and create a media source from a file Uri. So I'm swapping in `setLoadControl`, `build` and `createMediaSource`. Behaviour stays the same: the same load control, the same FileDataSource.Factory and DefaultExtractorsFactory, and the same `Uri.fromFile` path.

The same pattern appears in OnePlayer, DefaultPlayer and ExoPlayer (on ExtractorMediaSource.Factory), so those get the same fix. The earlier `.f(...)` and `.e(true)` calls on the load-control builder are also unclear. They still need a separate look. A test should check that a player is built and that preparing a local file path creates a media source.